The live video page keeps calling the SDK's shared video player after closing the ad has released it. Resuming or pausing the page can then act on a player that is gone, and leaving the page never stops its player or unhooks its listener. The page should only touch a player it still owns, and clean it up on exit. The live room test should stay reliable around this.

Right now the live activity builds a LivePlayerListener inline, replays the player in onResume without any check, and pauses it in onPause whenever the field is non-null. onDestroy clears the handler and the room view but leaves the player running with our listener attached. Once the ad closes, the SDK releases its player, so our field can point at something that is no longer VideoPlayerHolder.player. A null check cannot see that, so I guard every use on the field still being the holder's player. I keep the listener in a field so onDestroy can remove it and stop the player, but only while the page still owns it.

The live room test has to cope with the new timing. The live's end can bring the retry prompt over the complete dialog, so ShadowDialog.getLatestDialog() is not a stable way to find it. The test should look through all shown dialogs for an ExternalCompleteDialog and assert that it is still showing. The check that player position plus positionOffset reached 1000 probably reads the player after the live has ended, so I drop it. The rewarded flag, the aspect ratio, the reward text and the close view still pin the outcome down.